Several of the model test classes each carry their own private copy of the same small routine. It walks a row iterator and joins one attribute from every row, each followed by a semicolon. FinCogVOTest and FinCogNewVOTest hard-wire it to "CogNm", and TreeAndListsTest has a version that takes the attribute name. The copies can drift apart, and every new test class would need yet another. The row-summarising helper should live in one place that every test can use, and the expected strings in the tests should not change.

Right now FinCogVOTest has a private static `names(RowIterator)` that iterates with `first()`/`next()` and appends each row's "CogNm" plus ';'. FinCogNewVOTest has an instance `names()` that does the same but is tied to the shared `groups` field. TreeAndListsTest already has the general form, `values(RowIterator, String)`. All three are the same loop, and all three classes extend ModuleTestCase. So the natural home is a protected static `values` on that base class, taking the iterator and the attribute name.

I'm keeping the general signature over a CogNm-only `names`, because TreeAndListsTest reads other attributes and a single helper should serve every caller. It stays static so it never depends on fixture state. Passing the iterator explicitly also lets FinCogVOTest use it on the server view object and on the `FinCogVOClient` proxy alike. Its output must match the old helpers byte for byte: a trailing ';' after every value, the empty string when there are no rows, and "null" appended for a null attribute. Existing assertions like "Assets;Bonds;Cash;bank;" depend on that. Note that the helper moves the iterator's current row, as before. The FinCogNewVOTest check that reads `groups.first()` afterwards resets the cursor itself.

Each caller switches to `values(x, "CogNm")`, and the now-unused `Row` and `RowIterator` imports leave FinCogVOTest. FinCogNewVOTest drops its `Row` import, and TreeAndListsTest drops `Row` but keeps `RowIterator` for now. The base class gains those imports. No new test is needed, since the existing assertions pin the behaviour and should pass unchanged.